When an offline class is entered with the caller's "no set time" flag, the sign-tip time shown to the teacher is wrong. The time should come from the remaining time, whatever the caller passed. The override to the remaining-time path exists, but it seems to take effect too late to matter.

In enterClassRoom, the offline-class override (forcing isNoSetTime to false when ClassRoomConfig reports isOutLineClass) sits after the attendClass adjustment. That is after timeLimit and nowTime have already been derived from the caller's isNoSetTime. So for an offline class entered with "no set time", nowTime and the countdown window follow the wrong path. Only code that comes after the override sees the corrected flag. I'm moving the override up to just after the log statement and before totalLength is stored and timeLimitSum is computed, so every later calculation reads the corrected flag. I'd rather do that than patch each calculation with its own offline check. Setting the flag once, early, keeps one source of truth.

A test should use an offline class (setIsFormalClass(true), formal class type 1) and call enterClassRoom with isNoSetTime true. Per the test's comment, that means 600 s remaining, 2 min elapsed and 15 min in the classroom. It should assert that getNowTime reads "00:02:00", then exit the classroom and reset the class type in a finally block.